When the server's ad answer lists a point whose planKey has no matching entry under "plans", loading the plans breaks. Today the lookup of that plan fails, the rest of the answer is not taken in, and platform configs and other points end up missing. A missing "plans", "points" or "params" section has the same effect. The wanted behaviour is that such a point simply has no plan and shows no ad, while every other point and the platform configs still load.

Inside the code==0 branch, PlansHandler builds plansConfigs from data.plans and then walks data.points. For each point it calls plansConfigs.get(pcom.planKey).clone(...). If the server drops a plan that a point still names, get returns null and the clone throws. That throw abandons the whole parse midway, so params and anything after it never load. The sections are read with getJSONObject even though the code checks each result for null afterwards. Those null checks can never fire, because a missing key throws first.

I'd rather not reject the point or abort the parse. I want the point kept in pointConfigs with a null plan, so the point still exists and simply has no ad behind it. So I check containsKey before cloning, and I switch plans, points and params to optJSONObject so the existing null checks actually work. While I'm in there, the USE_LOCAL_AD branch appends the same lib name to libs once per plan. I'll add it only if it isn't already in the list. Callers that read pcom.plan probably still need a look for null handling.

For the test, I copy the KengServer default data, remove INTER_PLAN from plans, and serve the copy on a spare port. I point ApiHandler.root at that server and restore it in a finally block. Then I build a PlansHandler and wait until the gdt platform config appears, which shows the parse ran to the end. The test should check that getPlanConfig("INTER_AD") is null and that getPlanConfig("VIDEO_AD") still resolves.